The ticket-store test is timing-dependent and can fail for reasons unrelated to the code under test. If a run crosses midnight, the flash-pass animations it stores may not cover the day the SDK treats as "today". The expiry check on an activated ticket uses a fixed ±61 s tolerance around a time read before activation, rather than the window in which activation actually ran. The first test's name and assertions also cover more than it should. The test should pass regardless of when it runs or how long its steps take, while still checking the same behaviour.

The first test is named for storing credentials and a device id. It asserts on `getResellerID`, `getResellerKey` and a 40-character `getDeviceId`, alongside the real point: the database pass phrase is kept encrypted with a key from the AndroidKeyStore, and stored tickets come back with their states. I want the test to be about the key store and the ticket states. So I drop the credential and device-id assertions and rename it to match. Whether those getters are still covered elsewhere needs a look.

In the later test, the stored flash-pass animations are dated yesterday and today, both computed from one `System.currentTimeMillis()` read. If midnight passes between building that JSON and `APIProvider.init` looking up today's animation, "today" has moved. There is then no entry for it, and init could fail with something like the `NoFlashPassAnimationsException` the test expects earlier. Making the lookup tolerant is not my goal. The simplest fix is to also store tomorrow's animation, so that whichever day init sees, a matching entry exists. The comment should say why the third entry is there.

The expiry assertion compares `ticket.getExpireDate()` to `now + 100 minutes` within 61 s. `now` is read well before activation, so the gap between that read and `activateTicketWithId` silently eats into the tolerance. The tolerance also lets the expiry land earlier than the true activation time allows. I would rather bound it exactly. I read `activated` right after `activateTicketWithId` returns, then require `now + 100 min <= expiry <= activated + 100 min`, since activation happened somewhere in between. One edge needs checking. Elsewhere the expiry computation is allowed to drop seconds, and the ticket-validity test's `assertNear` gives a minute of slack below. So I need to confirm this activation path does not truncate the expiry below `now + 100 min`; if it does, the lower bound needs the same allowance.

The other tests changing alongside follow the same idea: bound a time by clock reads taken before and after the action instead of using a fixed tolerance. That covers the SDK jobs test's server-time checks, the ticket-validity `assertNear`, and the ticket-list countdown. Here, the test should pin down three things: the key-store-protected pass phrase, ticket states after init with animations present for any current day, and an expiry of exactly the ticket's `TimeOfValidity` from the moment it was activated.